The phone-login screen builds its registration link by spelling out the fully qualified Android URI class for every encoded parameter, which makes an already long line hard to read. It should read cleanly, with the same link produced as today.

Right now the click handler in MobilePhoneLoginActivity builds the registration URL by calling android.net.Uri.encode on deviceId, deviceType and deviceName, writing the full package name each time. Nothing is broken. The problem is only that three fully qualified calls on one concatenation line bury the parameter names. The fix is to import android.net.Uri at the top of the file and call Uri.encode directly. The compiler resolves this to the same method, so the URL, the NoTabWEBActivity intent and the url and payorder extras stay exactly as they are.

I will make the same edit in LoginActivity, since its doctor registration link uses the same fully qualified form. Before adding the import, I need to check that no other class named Uri is already imported in either file, because that would clash. No new test is needed for behaviour. If one exists, it should confirm that the built URL string is unchanged, including the encoding of spaces and special characters in the brand or Bluetooth name.